The MVP contract for the Aadhaar scan screen is named AadharContract2. The name doesn't say which screen it belongs to, and the "2" suffix is confusing. Rename it to reflect that it serves the scan screen. Update every implementer and user so the project still compiles and behaves the same.

The contract class only nests the View2 and Presenter interfaces for the scan screen. AadharScanPresenter implements its Presenter, AadharVerificationController2 implements its View2 and uses both as type arguments, and AadharVerificationViewState is a RestorableViewState over its View2. The view state holds nothing: apply does nothing and restoreInstanceState returns null. So the problem is purely the name. It doesn't match the presenter's naming and doesn't say what it is for. I am renaming the outer class to AadharScanContract and keeping the nested View2 and Presenter names. Renaming those too would widen the change for no behavioural gain.

Every reference to the contract has to move in the same step, or the build breaks. That means the view state's generic parameter and method signatures, the presenter's field and attachView, and the controller's supertype and createPresenter. Anything else that references AadharContract2, such as whatever builds the aadharScan() presenter, probably still needs a look. There is no runtime change, so a successful compile is the main check, along with the existing scan-screen flow still opening the scanner.